The temperature curve view draws wrong or empty curves in several ordinary cases. When the forecast starts a few days in, with a positive day offset, the whole curve disappears. When every high and low is the same temperature, the points end up in nonsense positions. When readings have gaps, some days are silently left off the curve: a lone reading between missing days, or a first day with no reading after it. Every day that has a reading should show up as a point, at a sensible height, whatever the offset or the spread of temperatures.

Right now `highTemps` and `lowTemps` are sized to `futureItems.size()`, but slot i is filled from item i + dayOffset. With any positive `dayOffset`, the last reads run past the end of the list. The catch around that loop then throws away all the data, which is why the curve vanishes. The slots that can actually be filled number `futureItems.size() - dayOffset`. So I size both arrays to that, clamped at zero so a large offset gives empty arrays instead of a negative size. That is better than bounds-checking inside the fill loop, which would leave trailing slots that never get set.

The vertical scale divides by `heightDiff = highestTemp - lowestTemp`. When all temperatures are equal, that is zero, and since the numerators are then zero too, the float division yields NaN for `highY` and `lowY`. If the difference is zero, I set it to 1. The numerators `highestTemp - highTemps[i]` and `highestTemp - lowTemps[i]` are then zero, so every point sits at its start line, `startY` for highs and `lowStartY` for lows. That is the natural place for a flat curve.

The point-building logic adds a point for day i only when day i-1 also has a reading. At i == 1 it first adds the day-0 point from `lastX` and `lastHighY` or `lastLowY`. So a reading with no reading the day before is never drawn, and day 0 appears only if day 1 also has a value. I change this so that every day whose value is not `Integer.MAX_VALUE` adds its own point at `x`. That drops the back-filling of the previous day entirely, and the lists simply begin at the first day with a reading. The stroke-width setup stays tied to i == 1 as before. `lastHighY` and `lastLowY` are still assigned, but whether anything else reads them needs a look. Code that walks `highPoints` and `lowPoints` to draw segments probably assumes consecutive days, so it needs checking for how it handles gaps.

Tests should cover these cases:
- a positive `dayOffset` gives arrays of size minus offset and a non-empty curve;
- an offset larger than the list gives no crash and no points;
- equal temperatures give finite Y values at the start lines;
- a reading on day 0 alone, or isolated between two missing days, produces exactly one point.